When a user validates or joins a room and the network call fails (for example, no connectivity, a timeout, or a server error), the app crashes. These failures should not bring the app down; the validation flow should just stop quietly instead.

Both room flows in JoinRoomValidationHelper launch a coroutine on Dispatchers.IO and call the Retrofit service directly, getRoom in one and canJoinRoom in the other. Neither call is guarded. Any exception from the suspend call, such as an IOException or probably an HttpException, propagates out of a bare CoroutineScope with no exception handler, and on Android that crashes the process. The code after each call only reads response.success, response.data and response.meta, so it never gets a chance to react to a transport failure.

The smallest fix is to wrap each service call in try/catch and return@launch on failure. That keeps the existing success/data checks as they are. I could add a CoroutineExceptionHandler to the scope instead, but an inline catch keeps each call site explicit and self-contained. The catch is broad and swallows the error, so the user gets no feedback. That is acceptable for now but may be worth revisiting. A test should fake a throwing service and check that neither path crashes.